The standalone-handoff recovery paths in WebViewRecovery log failures and pass the caught exception along, but the catch variables are named `skipped` and `ignored`. That wrongly suggests the errors are discarded. The names should read as real, logged errors, so maintainers don't misjudge how failures are handled.

Two catch blocks in WebViewRecovery handle a RuntimeException from setting the WebView layer type during the standalone handoff. One restores the default layer and the other enables the software layer. Neither block swallows the exception. Each passes it as the throwable to Log.w together with a "result=rejected" message that includes the sanitized surface. The software-layer path also returns false. Still, one variable is called `skipped` and the other `ignored`, which reads like a deliberate silent catch and may also trip lint rules that treat those names as intentional suppression.

The fix is to rename both variables to `error` and update the Log.w arguments to match. The log text, the tag, the return values and the control flow all stay the same. Since behaviour is unchanged, a unit test adds little. At most, a test could check that the rejected branch still logs the exception and returns false. Other catch blocks elsewhere may use the same naming and probably deserve a look too.